Robolectric tests that go through the cast module cannot resolve its ARouter routes. Examples are opening the add-review screen by its path and reaching its providers. In the test app only the arouterapi route tables are known, so navigation to any cast path finds nothing. The test app should also know CastKit's routes and providers, so that cast screens open under test just as they do in the app.

TestApp cannot let ARouter scan the dex for generated route classes under Robolectric, so onCreate gives them over through seedRouterCache. Today it passes only ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. Any route from the CastKit module is therefore missing from the warehouse. Examples are "/cast/add/reviews/AddReviewsActivitiy" and whatever CastKit's provider group holds. A navigation such as CastTestSupport.open builds a path, navigates, then takes the next started activity, and it would fail to find that activity.

The fix that fits the existing pattern is to hand CastKit's generated Root and Providers classes to the same seedRouterCache call. Making a second call, or registering the routes by hand, would stray from that pattern. This probably relies on seedRouterCache taking varargs, and that needs a check. The CastKit module must also be on the test classpath with its ARouter processor output, so that those classes exist. A test should open a cast route with an extra, for example uid on the add-review screen, and confirm that the expected activity starts and that the Autowired field gets injected.